The app drawer's tiles, folders and result rows need both a tap and a long press. A long press should open the context menu. There is no shared way today to give a modifier both actions from the `ClickAction` callbacks that callers already hold, so the drawer cannot respond to a long press.

ComposeUtils's companion holds small static helpers such as objectsEqual, but none of them attaches click handling to a Modifier. The new drawer composables, such as the app tiles and folders in DrawerGrid, need a tap action and a long-press action. The callers carry these as ClickAction objects, not as Kotlin lambdas. Building combinedClickable inline at every call site would repeat the wrapping each time. I'll add a @JvmStatic withClicks(modifier, onClick, onLongClick) that calls modifier.combinedClickable. It passes onLongClick wrapped in a lambda and onClick as the trailing lambda, and each lambda calls invoke() on its action. This needs the combinedClickable import.

combinedClickable may be experimental in the Foundation version in use, so the build may need an opt-in. That still needs a look. A test should pin down that a tap fires only onClick and a long press fires only onLongClick. It should also check that the returned modifier keeps whatever modifier was passed in.